When a group row in the notification groups list is recycled or refreshed, its contents pile up. The weekly schedule summary grid gains a second copy of its cells, and the schedules panel shows each schedule again on every bind. Name and description watchers can also stay attached to another row's fields. After any number of rebinds, a row should show exactly its own group's cells, schedules and watchers.

At present getView in GroupAdapter builds the schedule summary by adding cells to the GridLayout group_schedule_summary. That is 96 rows, one per quarter hour, plus labels. In edit mode it also appends one LinearLayout per MTSchedule to schedulesPanel. Nothing clears either container first, so a convertView that has been bound before keeps its old children and gets a full new set appended. The fix is to call removeAllViews on the summary before filling it. For the schedules panel I use removeViews(1, childCount - 1) rather than removeAllViews, because the first child is probably the add button. It is set up before the loop and has to survive. That call assumes the panel always holds at least that one child.

The watcher maps nameListeners and descriptionListeners are keyed by group id. A watcher registered on an EditText that belongs to a different row view still counts as present, so the current row's fields get no watcher. Before the null check I unregister any watcher whose getEdit() is not the field being bound, so a fresh one is attached here. This depends on unregister also removing the entry from the map, which I still need to check in EditWatcher. A test should bind the same view several times after adding a schedule. It should assert that the panel holds two children and that the summary holds a fixed cell count, 12 + 96 * 7, and then save edits from a new view.